The subscriptions screen no longer builds against the reworked shared row-fragment base and related classes. It should compile again and behave as before: rows marked only by focus zoom, with no dimming or default select effect, and selecting a subscription still opens its periods screen on the back stack. Load errors still show a message, falling back to a generic one, and the message clears once loading succeeds.

Today SubscriptionsFragment supplies its presenter by overriding a rowPresenter property with an anonymous ListRowPresenter(2, false). It turns off the default select effect through isUsingDefaultSelectEffect, names the back-stack entry with SubscriptionPeriodRowFragment.getTAG(), and shows or hides errors through an errorView. Neighbouring code around it is being moved to cleaner names. The view model now reads servicePackageList and builds period models with needAuth, and another fragment uses adapter, size(), add() and activity. The base class probably now builds its presenter through a factory method, so I need to override createPresenter() and keep the same anonymous object with its header presenter and view-holder setup. I'm not keeping the property override.

The select-effect override matters. Leanback's hook is isUsingDefaultListSelectEffect, so the override has to use that exact name, or rows will quietly pick up the default effect again and the comment tied to selectEffectEnabled = false will be wrong. The period fragment's tag is now read as the TAG property. Error display goes through rowPresenter's showError and hide, which I expect the base now provides; that still needs a look. The fallback for a null or empty message stays as it is. A test should check that focus only zooms rows, that the back-stack entry uses the tag, and that a null or empty error message shows error_something_went_wrong while a successful load hides the error.